The web protection settings activity is messy. Its onCreate looks up a TextView into a local that nothing uses, leaving an unused import behind. The boolean field is misspelled "accessiblity" and its name says little about what it holds. Tidy this up without changing behaviour.

WebprotectionSettings sets its content view in onCreate, then looks up R.id.txt_acc_settings into a local named AccSettings. Nothing in that method reads AccSettings, so the lookup does nothing, and it is the only reason the TextView import is there. In onResume the activity stores BFUtils.isAccessibilitySettingsOn(mContext) in the field accessiblitySettings and calls finish() if it is true. The field name is misspelled and reads like a settings object rather than a flag. I'll rename it to accessibilityOn, drop the unused lookup, and drop the TextView import.

I'm keeping the field rather than turning it into a local in onResume. The rest of the class may read it, so I'll check for other uses before the rename and update them. The layout view itself stays, since the XML still shows it. Behaviour should not change: the screen still closes on resume once accessibility is enabled, including on return from system settings. A test should confirm that the activity finishes on resume when the check returns true and stays open when it returns false.